Two problems with the scanner. Auto-scan logs each symbol as it scans it, but it never reports what the scan decided, so the caller's result callback gets nothing during auto mode. Also, encoding a chart from a Uri leaves the opened input stream open. Each auto-scanned symbol should report its outcome, and chart decoding should not leak streams.

In the auto-scan loop, each symbol goes to scanAndExecute with only onLog. Its result callback is never passed, so the onResult available in that scope is never called for auto-scanned symbols. I'll pass a lambda that forwards a short line for each symbol to the outer onResult, made of the symbol and the returned direction. A null direction is a real case and should read as "NEUTRAL", not "null". Tagging each line with the symbol matters because several symbols report in one cycle. The lambda captures the loop's symbol, which is correct for each iteration. A test should check that a scan with no direction produces "SYMBOL: NEUTRAL".

In encodeChart, the stream from openInputStream is decoded and then dropped without being closed. Wrapping the decode in use closes the stream even when decoding fails. A null stream then gives a null bitmap, and the existing !! keeps the documented throwing behaviour, so callers see no other change.